The profile's account screen needs a way to sign out and clear this device in one action, but the panel that offers it has no proper label today: its button just reads a generic "OK". It should say plainly that it signs out and clears the device, so users know what they are confirming.

ScreenLambdaWithParam holds the bodies of ComposableSingletons3's row-scoped text-button slots, one instance per slot, with the index picking the body. Index 1 currently composes the generic slot_ok label. The account screen uses PosterPanels with variant 1 for the sign-out-and-clear panel, and that panel probably reaches this slot. If so, its button reads "OK", which says nothing about signing out or wiping local data. I will point case 1 at R.string.account_sign_out_clear and update the class comment to name the panel it serves. That string resource still needs to exist in the strings files.

Other indices are probably shared with other dialogs, so I leave them alone. Before relying on index 1, I still need to check that nothing else uses it while expecting "OK". A test should sign in, open the account, tap the button by the account_sign_out_clear text, wait until the session file is gone, go back, and find the sign-in card title on the screen.